The global flag that turns on in-app help hints is named `DebugUtils.muted`, but it is loaded from and saved to the `help_enabled` preference. The name suggests sound muting, which misleads anyone reading the hint and overlay code. Give it a name that matches its meaning, with no change in behaviour.

Right now `DebugUtils.muted` is set from `AppPreferences.BoolPref.help_enabled` when `CdApplication` starts. It is written again in the preference change handler and in `setHelpEnabled`. Every reader treats it as "help is on". In this fragment it decides whether `addOverlay` runs and whether `dispatchOverlay` schedules `HintOverlay` animations. It is also the condition in the assertion for message 274, which says that message is "supposed not to be sent in the first place". Elsewhere it gates the drag hint in `WidgetAnalogClockOverlay` and a zero-move touch path in `WheelView`. Nothing about it relates to muting, so I rename it to `helpEnabled`.

A plain rename is better than adding a second alias field, because two fields could drift apart. Since it is only a rename, each condition and assignment keeps its exact logic. Every reference in the project has to be updated, and the compiler will catch any I miss. The leftover "muted mode" comment in `WheelView` probably needs a look too. A test should confirm that toggling `help_enabled` still controls whether the overlay is added and hint steps are shown.